The comments around the main window's list selection and button handling say the detail window is not opened when the interstitial ad shows. That is misleading: the ad's callback is meant to open it. A comment in the sliding-menu setup also sits after the line it describes. I want the comments corrected so readers understand the ad and detail-window flow without misreading it.

In selectionLigne and clicSurBoutonGauche, the shared counter GWDPTendance_Style_Famille.vWD_gnTempsApparition is checked with opEgal(2). When it matches, an interstitial is shown, except in the simulator, and the counter goes back to 1. Otherwise the counter increments and the detail window opens. The current comments say the ad is shown "instead of" the detail window, or "without opening" it. As I understand the flow, the detail window is probably opened from the interstitial's callback, so it still appears after the ad. I will confirm that where the ad's callback is defined before rewording. Then I will describe the 2 case as showing an interstitial whose callback opens the detail window, and resetting to 1.

In initialiserObjet for the sliding menu, the comment about FI_Menu needing to exist follows super.setFenetreInterne("FI_Menu"). I will move the call below the comment. This only reorders one call with no other call between them, so nothing runs in a different order. No behaviour changes, so no test is needed beyond the build still compiling. The simulator note about still resetting the counter stays accurate.